Activities fetch the logged-in user through the awkwardly suffixed accessors `getInstance_2()` and `getUser_2()` on the application class. The payment and renewal screens, and every other screen that reads the user or token, should use the plain `getInstance()` and `getUser()` names. This keeps the codebase consistent and readable.

In the renewal fee activity, onCreate stores the user from `DyhApplication.getInstance_2().getUser_2()`. Later, toPay reads the token from `getApplicationContext().getUser_2()` before calling alipay. The same `_2` suffix shows up across many activities: JiuCuo, BianjiPlaceNew, PayOrder, MerchantPay, AddFieldPicture, PublicProductctivity, PublicNewBlog and QunLuoHomePage. PublicNewBlog's onResume also uses it for the search-fish handoff getters and setters. The suffix means nothing to a reader. The goal is to move everyone to `getInstance()` and `getUser()` in one sweep, so no call site is left on the old names.

I'm not adding a delegating alias. That would just keep two names alive, so I'll rename outright. That means the application class declaration and every caller have to change together, or the build breaks. I'll grep the whole project for `_2` accessors, since other files probably use them too. Behaviour should not change: the same user object and token reach alipay and fileUpload. A compile plus a quick check of the payment flow with a logged-in user covers this. The null-user paths in QunLuoHomePage, which lead to the login redirect or show the bottom bar directly, should still take effect.